The view binding classes call cryptic helpers such as `Utils.f` and `Utils.c`, which makes the binding code hard to read and to trace when a view id is missing. They should use the ButterKnife-style `Utils.findRequiredViewAsType` and `Utils.castView` names consistently across all binding classes.

In `VerticalShortVideoFragment_ViewBinding`, the constructor binds `refreshLayout`, `recyclerView` and `emptyView` through `Utils.f`, passing the source view, an id, a "field '…'" description and the expected class. The same pattern turns up in the other binding classes, and `MediaVideoDetailActivity_ViewBinding` also calls `Utils.c` right after `Utils.findRequiredView`. The one-letter names hide what each call does. The readable names describe the intent: look up a required view and cast it to the type.

The plan is to keep every argument the same, namely the source, the `R.id` value, the description string and the class, and change only the method name. That should leave the ids, field order and error text untouched. Other binding classes use the short names too, so I'll rename them everywhere in the same pass. I still need to check that `Utils` really declares `findRequiredViewAsType` and `castView` with matching signatures, or the build will fail. A test can inflate each screen and assert that the bound fields are non-null and of the expected types.